When a .cube is imported into a new album from the filter sheet (the new album page writes the album's row, imports the file, then writes the row again), the open sheet can lose that album and its filters from the menu. This can happen again after later imports. The sheet should keep listing every imported album and filter, so the user can pick and apply them right away.

Today prepareFilterMenu launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called. observerRelationshipChange calls it whenever the filter relationships change, and nothing stops the earlier coroutines. Each of them keeps collecting with its own older snapshot. So after the album row is written again, a stale collector with an older filter snapshot, lacking the new album's filters, can post to filterGroupsLiveData after the current one, and the menu drops the album. The synthetic groups get a random UUID and the current time on each rebuild, so their ids are not stable and I can't rely on dedup to hide this.

I want only one menu collector alive at a time. I'll keep its Job in a field, cancel the previous Job before launching, and mark prepareFilterMenu @Synchronized, since calls can come from IO threads and the cancel-then-assign must not interleave. A test should import several cubes into fresh albums, rewrite each album row, and check that every imported filter stays listed in the sheet.